In the invite vote list, the star ratings come out wrong once the list scrolls. A row that earlier showed a higher rating and is then reused for a lower one keeps the extra stars lit, so comments show more stars than they were given. Each row, sent or received, should show exactly as many stars as its own rating, and no leftovers from a previous row.

The adapter binds each comment by parsing its `star` string with `Integer.parseInt` and looping from 0 up to that count, setting those star views to VISIBLE. Nothing ever hides a star. Recycled view holders keep whatever visibility the last binding left. So a row that showed 5 stars and is rebound to a 2-star comment still displays all five. The sent branch and the received branch (indexed at position minus the sent count) share the same flaw.

I'll make both branches walk all five views in `imgStars` and set each one VISIBLE when its index is below `stars` and GONE otherwise. Every bind then fully determines the row's state. I prefer this to resetting all stars to GONE first and then lighting some, because it does one pass and keeps the logic in one expression. A rating outside 0–5 no longer drives the loop bound, so a value above 5 can't index past the five views. Non-numeric text still throws from `parseInt`, and the comment should say so. A test should scroll through a list mixing ratings and check that every visible row shows exactly its own count of stars.